The chat invite callback no longer builds against the current `MessageMaker` and `UserDataSyncUtil` APIs, so the chat module fails to compile. Inviting members should again post the "invite" system message and then refresh channel data, with no change in behaviour.

When the invite dialog reports back, `InviteMembersCallback.invoke` builds an "invite" system message from `nameList`. It sends the pair's first and second parts through the fragment's `messageSender`. Then it asks `UserDataSyncUtil` to synchronize the CHANNEL type. Two things break this. First, `makeSystemMessage` is now probably reached through `MessageMaker`'s `INSTANCE` singleton, the same shape that `ProfileUtil` and `UserAddTabCategory` have at other call sites. Second, `synchronize` takes its types as varargs. Passing `arrayOf(UserDataSync.Type.CHANNEL)` hands over one array instead of the elements, so it needs the spread operator. I could use a plain `synchronize(UserDataSync.Type.CHANNEL)` call instead, but keeping the array and spreading it keeps the edit minimal.

The rest stays as it is. When `messageSender` is null, nothing is sent, but the channel sync still runs. A test should check three things. The invite message's first and second parts reach `send` in that order. The sync is asked for exactly the CHANNEL type. A null sender still triggers the sync.